When the server's "androidTvOK" reply ends with an empty field, the app fails instead of carrying on. In the splash screen this happens when the sponsor link is blank. In the player it happens when a stream option is blank. An empty trailing value is a legitimate answer from the server and should be kept as an empty string. The splash screen should then go on to open the player, and the player should still start the stream.

SplashScreen breaks the reply with result.split("\\*") and then reads arrDati by index. VitamioPlayer does the same with result.split("#"). Java's String.split with no limit drops trailing empty strings. So when the last field, such as the sponsor link, comes back empty, the array is shorter than expected. A later index access then probably throws ArrayIndexOutOfBoundsException, and the flow never reaches the player. The smallest fix is to pass a limit of -1 to both splits, so that trailing empty fields are kept. I prefer that to padding the array or adding length checks at every index: each field keeps its position, and nothing else about parsing changes. Empty fields in the middle were never dropped, so only the trailing case changes.

For tests, the existing refusal test edits the server data file by hand with Files and a try/finally. I want that pattern twice more, so I'm moving it into a shared helper on AppHost that swaps text in the data and always restores it. One test blanks the sponsor link. It checks that "link_sponsor" is stored as "" in SessionManager and that the next started activity is VitamioPlayer. Another blanks an option in the player's preroll reply and checks that the video path still becomes the channel's m3u8 URL.